The dual-camera save test checks that a picture and a video are written, but not that a saved picture can be shown again on the edit screen. The test should confirm that reloading the saved data redraws the picture correctly in both visible-only and thermal-only modes.

The test ends after checking the saved video's format, frame count and duration. Nothing checks that the saved image bytes, temperature plane and visible block can go back through DualFusionCameraPreviewManager and produce the same picture the edit screen would draw. A break in loadEditData or onEditDraw would pass silently. So I extend the same test. I clear the frame listener and call destroyPreview so live frames can't overwrite the result. Then I call loadEditData with the saved planes at half the header's width and height, and draw once in SINGLE_VL and once in SINGLE_IR.

A single pixel check is the assertion I need. It reads a pixel at the centre of cell 1 (cy(1), cx(1)) in a 512×384 RGBA buffer. In SINGLE_VL, that pixel should match the visible test pattern's colour, CELL_COLOURS[5]. In SINGLE_IR it should be white. I reuse one buffer across both draws, and each getFusionData call must return true so a stale buffer can't pass.